Showing a toast through ToastUtils can crash the app. Toast.view may be null, for example on newer Android versions where custom toast views are deprecated. A toast that cannot be styled should still show with the default look, and the app should not throw.

Right now the helper makes a short toast centered on screen. It then force-unwraps toast.view to set a gray background and the record-shape drawable. It looks up android.R.id.message and casts the result to a non-null TextView, then sets maxEms to 8, centered gravity and black text. If toast.view is null, the first `!!` throws. If the message view is missing, the hard cast to TextView fails. Either way toast.show() is never reached.

I want the styling to be optional and the show to always happen. So I switch every access of toast.view to a safe call and make the cast target nullable, `as TextView?`. Each property assignment on toastView then uses `?.`. I'm not wrapping this in try/catch or checking API levels. Skipping quietly when there is nothing to style is the simplest path, and it still styles the toast wherever a view exists. The `context != null` guard stays as it is. A test should check that a toast with a null view still reaches show() without throwing.